The video-detail ("Kan") view-model code still depends on the older request-transformer helpers from the lanmelor library. Its response-wrapping references and the detail view model should use the library's single-based transformers instead, so that all request pipelines go through one consistent transformer API.

VideoLKanLeLinkReference is a small wrapper. It takes a RequestTransformers instance in its constructor and exposes the transformer as a plain lambda from Single<BaseInitResponse<String>> to the same type. Its sibling references, VideoLKanStayTimeExceptionReference and VideoLKanStayTimeToSimpleReference, take the same dependency. LKanDetailViewModel builds its pipelines with RxHelper::schedulersTransformer followed by RxHelper::exceptionTransformer. The plan is to move all of these onto SingleTransformers: the view model composes toSimpleSingle and then exceptionTransformers.

For this class, the change is to swap the import and the constructor parameter type. The lambda signature stays Single to Single.

The invoke body calls a method on the transformers field, and I still need to check that SingleTransformers has a method with a matching name and signature. If it does not, the body has to be adjusted too. Whoever constructs these references now has to pass a SingleTransformers instance, so those call sites need updating as well.

A test should check that invoke still returns a Single that behaves the same: the same scheduling, and errors mapped the same way.